Background work in the pay-now account selection screen is launched on a dispatcher reached through the unclear X_2.b() accessor. The codebase should name the IO dispatcher directly everywhere so readers and tools can see where content setup runs, without changing what runs.

In PKPayNowAccountSelectionFragment, setStatusBarColorWhenEnter calls the super method. It then launches viewModel.setUpContent() in the scope from r_2.a(this), with X_2.b() as the dispatcher. Nothing at this call site says which dispatcher that is. Sibling fragments such as PKSIPAccountSelectionFragment and PreLoginElvaVelTabFragment follow the same pattern, and so do the dispatcher providers, SdkGlobals and several flowOn calls. The goal is to replace the accessor with the named IO dispatcher consistently across the project.

The fix here is to import Dispatchers instead of X_2 and pass Dispatchers.IO to launch. That presumably gives the same dispatcher, just named. I leave r_2.a(this) as is, since its meaning is also unclear and touching it would widen the change. After the sweep, I still need to check that no other file imports X_2. A test should confirm that setUpContent still runs off the main thread when the screen is entered.